The left/right alignment helpers for floating views work, but they are written with bare numbers for gravity (3, 5, -4, -6), plus a comment explaining which number means which side. Anyone reading or changing them has to decode the bit arithmetic by hand, which makes mistakes easy. The same code should read in terms of the platform's named gravity values, with exactly the same behaviour for aligning left, aligning right, and reporting the current side.

Right now setAlignLeft only touches views whose layout params are FrameLayout.LayoutParams. To align left, it masks the existing gravity with -6 and ORs in 3. To align right, it masks with -4 and ORs in 5. isAlignLeft checks whether `gravity & 3` equals 3, and treats any view outside a FrameLayout as left-aligned. The numbers are Gravity.LEFT (3) and Gravity.RIGHT (5), and -6 and -4 are just their bitwise complements. A separate comment above the method exists only to explain that mapping.

I'll write the masks as `~Gravity.RIGHT` and `~Gravity.LEFT`, and the ORed values as Gravity.LEFT and Gravity.RIGHT. That needs the android.view.Gravity import and lets the bit-decoding comment go. Complementing the named constant gives the same values as before, so the result stays identical. The two horizontal constants share the axis-specified bit, and the OR that follows each mask sets it again, so clearing one side still never leaves the two combined. I considered introducing local named constants, but the framework already names these values, so I'm using them directly.

Nothing else in this file should move. Vertical gravity bits must still survive the mask, and the non-FrameLayout case still leaves the view unchanged and keeps its "counts as left" answer. Alongside this I'm replacing the raw NEW_TASK flag in the shortcut click handler with its named constant.

A test should set TOP or BOTTOM gravity, toggle left and right several times, and check three things:
- the vertical bits are intact after each toggle;
- the gravity is never LEFT and RIGHT at once;
- isAlignLeft tracks each toggle.

It should also check that params of another type are left unchanged and report true.